Several Swing panel test classes each carry their own private copies of the same tiny helpers: one that clicks a named button on the panel and one that sets the text of a named text field. Some also carry their own helper for inserting rows and returning the generated key. The copies are identical apart from the panel they close over. That makes the tests noisier and means any fix to how a button is pressed or a field is filled has to be repeated in every class. The aparatos-de-medición panel test is one of them. The common test-support class should own these actions, and every panel test should use them.

In the measuring-devices panel test, `pulsar(String)` casts `campo(p, boton)` to `AbstractButton` and calls `doClick()`. `escribir(String, String)` casts `campo(p, campo)` to `JTextComponent` and calls `setText`. Both reach the panel field through `AyudaPruebas.campo`, which the class already imports statically, along with `clic` and `fila`. The instalaciones, técnicos and protocolos panel tests have byte-for-byte the same two helpers. The técnicos and protocolos tests also keep their own `insertar` for inserting a row and reading back the generated key.

The duplication exists because the helpers were written as instance methods that close over the field `p`. Each test class therefore needs its own copy. The fix is to move them into `AyudaPruebas` as static methods that take the panel as their first argument, next to `campo`, which already works that way, and the static `clic` and `fila`. Call sites become `pulsar(p, "botonGuardar")` and `escribir(p, "TextoMarca", MARCA)`.

I could keep thin private wrappers in each class that forward to the shared versions, so the call sites stay short. That would preserve the very per-class boilerplate I am trying to remove. Passing `p` explicitly is consistent with how `campo(p, ...)` is already called throughout these tests, so the extra argument costs nothing in readability. Another option is a common base class holding `p`. That would force a shared field type across panels of different classes, and `AyudaPruebas` is already the established place for these helpers.

In this file the change is mechanical. I add static imports for `escribir` and `pulsar` from `AyudaPruebas`, drop the two private methods, and update every call in `elegirDispositivo` and `altaConFotoValoresModificacionYEliminar`. Once the private methods are gone, the `AbstractButton` and `JTextComponent` imports are unused here, so they go. `JComboBox`, `JOptionPane` and `JTable` are still used. Behaviour must stay identical: same cast, same `doClick`, same `setText`. A few points depend on that. The reflective write to `imagenfondo` still happens before `botonGuardar`. The double `botonAñadir` press around `escribir(p, "TextoValor", v)` keeps its order. The `Respondedor` is still created before `botonEliminar` is pressed.

Elsewhere, the instalaciones, técnicos and protocolos tests need the same treatment. Where the técnicos and protocolos tests had a local `insertar`, they should use the shared one. The técnicos version took a connection, SQL and bound parameters, with a `PreparedStatement` and `RETURN_GENERATED_KEYS`. The protocolos version took only SQL and used the class's `con`. The shared `insertar` probably follows the técnicos signature, so protocolos call sites may need the connection passed and literal SQL adjusted; I'll check each one. Unused imports such as `Statement` or `PreparedStatement` should be pruned only where nothing else in that class still uses them. The shared helpers themselves also need adding to `AyudaPruebas`, and I should confirm nothing else there already defines a conflicting `pulsar` or `escribir`.

No new test is needed. The existing panel tests are the check. They should compile against the shared helpers and pass unchanged, since the assertions still pin down the actual behaviour: the device is saved with its copied image, the values list ends as "hF Prueba O2 %;", the version becomes "hF v2", and after confirmation both the device and its values are gone.